The medalists-by-sport footer still calls the old event-info helper with its old parameter names. It also pads itself with a theme size that the other list rows no longer use. The shared event-info composable and its argument names have been reworked, and the medals-table footer, preview lambdas and link views are moving to the new API. This footer should do the same. It should keep behaving as it does today: counts hidden when a filter is applied, details hidden while loading. It should also line up with the row horizontal margin used elsewhere, so the screens stay consistent and the build compiles.

Today MedalistsBySportFooter builds a Column padded on both axes with OlympicsResultsTheme.sizes.contentPadding and clears its semantics. When eventInfo is non-null, it calls showEventsInfo and passes eventInfo, filterApplied, isLoading and four UiLabelKey values: completed-events, "of", user-local-time and last-updated. A spacer follows inside the same null check. The shared common view now exposes an EventsInfo composable with different parameter names. Other call sites, such as MedalsTableFooter and the preview lambda, are being moved to it, so the old import will probably stop resolving.

I'll swap the import and call EventsInfo with named arguments. filterApplied maps to hideCounts and isLoading to hideDetails. The keys map to completedEventsKey, ofKey, userLocalTimeKey and lastUpdatedKey. The medals-table footer passes its arguments positionally. I prefer names here because two adjacent Booleans and four label keys are easy to mix up in order, and a silent swap of hideCounts and hideDetails would compile fine.

For padding, the other footers and rows are moving to rowHorizontalMargin. I'll use it for both horizontal and vertical, as MedalsTableFooter does, rather than keep contentPadding, which would leave this footer as the odd one out.

The null-eventInfo path must stay unchanged. The info block and its gap are skipped, and the legend sits right under the top padding. The label keys must stay the MEDALISTS_BY_SPORT ones, not the medal-table ones. I still need to check any other callers of showEventsInfo across the project.

A test or screenshot should pin down four things. Counts are hidden when filterApplied is true. Details are hidden while isLoading is true. No spacer appears when eventInfo is null. The outer padding now follows rowHorizontalMargin.